The callback classes that this fragment and its neighbours pass to permission prompts, image pickers and delayed UI runners have position-based names like RfgGeneratePosterFragmentInitEventClosure5x1x1 or ...SaveBitmapToAlbumClosure1x1x2. They say nothing about what they do, so anyone reading a call site has to open another file to learn whether it saves, shows a toast or loads an image. Rename them across these fragments and views to names that describe their purpose, with behaviour left exactly as it is.

Today the poster fragment hands off work through four such objects. The long-press path asks for storage permission and, once it is granted, runs RfgGeneratePosterFragmentInitEventClosure5x1x1, which calls saveBitmapToAlbum on the fragment. ChooseBabyImage gets RfgGeneratePosterFragmentShowChooseImageClosure1x1, which stores the picked path in localUrl, logs it, and then either shows the "请重新选择图片" toast for an empty path or shows the scale tip dialog, loads the image and shows the re-upload entry. The save routine uses two delayed callbacks of 300ms, one for success and one for the exception branch. Their names come from nesting depth and position, not meaning. I am giving them names that describe what they do: SaveToAlbumAction, ImageChosen, SavedToast and SaveFailedToast. Each stays a standalone class or object. I am not turning them back into inline lambdas, because the code puts these callbacks in separate top-level types on purpose, and renaming the types keeps that structure with far less churn.

The class bodies have to move into newly named files in the same package with the same logic and strings, and the old files go away. The same renaming applies in the course detail fragments, ResourceListFragment and PbAudioRecordLayout, and probably in other files too. Before finishing I still need to search the project for any remaining references to the old ...Closure names. A compile that passes is the main check. A simple test could confirm that the success and failure toast text did not change.